Both camera pickers in the cloud add-device flow misbehave. In the local-device list and the LAN search list, a scrolled-in row can stay grey and disabled because an already-bound camera used it before, so some new cameras cannot be picked. A failed add shows the tips panel but can leave stale rows drawn. Tapping refresh twice during a LAN scan can list the same camera twice. The lists are also changed off the UI thread, and the background workers keep running after the screen closes. Rows should show their real state, lists should stay consistent, and closing a screen should stop its work. Tests should cover all of this.

Both screens build their rows in an adapter. For each camera the adapter greys the text and disables the row when the UID is already in VsaasMainActivity.VSAAS_CAMERAS. It never sets the opposite state, so a recycled view that once showed a bound camera stays grey and disabled when a new camera is bound into it. With one bound camera and a long list, the cure is to reset the text colour to black and re-enable the item view before the match loop. The loop then only has to handle the bound case.

The loaders have a second problem. The worker thread adds the fetched list into cameraList or cameras and only then posts notifyDataSetChanged to the UI thread. In between, the RecyclerView can lay out against a list whose size it was never told about. I will move the addAll into the runOnUiThread block. On the LAN screen, two refresh taps queue two scans, and each one appends its results, which is where the duplicates come from. Clearing before the addAll in the same UI block makes the later scan replace the earlier one. I prefer this to blocking the second tap, because a refresh after the cameras have changed ought to show the new result anyway. On the local screen, showTips resets selectPosition and clears cameraList but does not tell the adapter. A layout after a failed Save can then index into an empty list, so showTips also needs notifyDataSetChanged. Each activity owns an executor, loadExecutor on one screen and executor on the other, and nothing shuts it down. An onDestroy that calls shutdownNow handles that.

The tests belong in CloudAddDeviceTest, beside the existing local-save test. For the local screen I store the CLOUD device plus twenty more, so the list is long enough to recycle views. The first row has to be disabled. Then I scroll in small steps and check after each one that every attached child except adapter position 0 is enabled. That only fails if a bound row's state leaks into a reused view. The failure path uses the same screen. I select a row, take the server offline, press the right button, and wait until the tips layout is visible and no rows are attached. The rows count has to reach zero, which pins the missing notify rather than just the clear. Then I bring the server back, tap image_btn_tips, and wait for the rows to return.

For the LAN screen I place CLOUD, wait for a single disabled row, then swap in YARD. The two refresh taps happen while the test holds the LanCameras class lock, which probably holds the fake scan open so that the second tap queues behind the first. After that the first row must show YARD, be enabled, have black UID text, and be the only row. That checks the reuse reset and the replace-not-append behaviour together.

Shutdown is checked through reflection on the private executor fields, after destroying each controller. This couples the test to the field names. I accept that because the activities expose no other view of the executor, and the names are the ones onDestroy will use.

Timing is the fragile part. Jobs.until polls, and the short sleep after the synchronized block gives the queued scans time to start before I wait on their result. I am building the activities through ActivityController rather than plain setup() because the test needs destroy().